An adult hooligan spawn egg can carry stored entity data whose "id" names a hooligan of another age, such as a child, or is not a valid id at all. Such an egg should still produce an adult hooligan, either male or female, and never a child or an error. The egg should also not claim to spawn child types. This matters because eggs with odd or copied entity data should still behave like the egg they are.

The egg's entity type probably comes straight from the stored "id" in the entity-data component when one is present, as the vanilla spawn egg does. An adult egg holding "bda:hooligan_child_male" would then spawn a child. A value like "Not An Id" could fail to parse or resolve to nothing. The problem is that the stored id is trusted without checking that it fits the egg's own age. I want a per-age selection object, HooliganSpawnEggSelection, built with a flag that says whether it covers children. Its getType(stack) accepts a stored id only if that id parses and resolves to one of the egg's own types. Otherwise it falls back to the age's own male and female types. Its contains(type) reports only the types of that age. Keeping this in one object means the adult and child eggs share the logic, and the anywhere the egg is asked which type it spawns gets the same answer. I prefer that to special-casing the checks at spawn time.

The edge cases are a malformed id, which must be parsed leniently and not throw, an id of another age, and probably a missing id. The egg items likely need to route through this selection, and that still needs a look. The test builds an adult egg for each bad id, stores the data, and checks that getType lands in the adult male/female set. It also checks that contains rejects the child male type.